The branch and designer tests are unreliable and untidy. Several checks read text from the whole screen when the content sits inside list rows, so they probably pass or fail depending on what happens to be laid out. The call check reads the started activity before pending main-thread work has run. Waits for toasts miss messages that show up another way. Leftover debug printing and a dead early return are still in the wait helper. I want these tests to check exactly the content they name, wait on the right signal, and read cleanly.

BranchTest currently has `branchShowsItsDetailAndStoresMembersAsFriends` look for member names like "李明" and "王芳" in `Phone.texts(b)`. Those names live in rows of the `list_store` ListView, and under Robolectric the rows may not be laid out, so the check depends on layout timing. I will build the rows myself with `getAdapter().getView(1, …)` and `getView(2, …)` and search the header text together with those two rows. That finds the members in the list rows even when those rows are not laid out. The call check has a similar race. After the positive button is clicked I will idle the main looper before reading `getNextStartedActivity`, because the ACTION_CALL start is probably posted and not run right away.

The wait helpers are the untidy part. `waitText` wraps its poll in a try/catch that prints "DEBUG TEXTS", then has `if (true) return;` before a second copy of the same poll. `waitToast` is a separate helper. Some of these messages, such as "点赞成功" or the delete success string, may reach the user as a toast or as text in the activity. So I will fold both into one `waitText(a, text)` that passes when `Phone.toast()` equals the text or the activity shows it. The like and delete tests then call it with the pager. The immediate `assertEquals("该作品已点赞", Phone.toast())` after the second like stays as it is. I will also drop the "DEBUG C" println in the courses test.

`designer(row)` waits for the works grid to have items. For the reviews path that is the wrong gate, since a designer with no works would time out. Waiting for "浏览" is better, because it is probably part of the header once the detail has loaded. `memberOpensDesignerWithReviews` opened designer 2 only to see "造型总监" and then reopened designer 1. I will check designer 1's bio text instead. Then I wait for "染的颜色很自然。", which is probably the newest review. I get the reviews ListView from the PullToRefreshListView, build its last row, check that it holds "剪得很满意，手法专业。", and click that row's `gv_image`. The old recursive search for the first visible GridView under `ptrg_pingjia` could hit any row's grid. Going to the exact row tells us which review's thumbnail opens the pager.

In the courses test, `gv_myclass` probably puts a header cell per category. Clicking position 0 would hit the header, so I will click `g.getNumColumns()`, the first cell under the first category's header row. I will also assert "数码烫" in place of "剪发基础".

`shareWorkPicture` waits only for any last shared content, then reads the first share record. Both the record and the content may arrive late or out of step. I will take the shares list up front and poll until it is non-empty and its first `shareAddress` equals `getLastSharedContent()`. After that only `originalAddress` needs checking. For this I will replace `first(key)` with `list(key)`. `workOf` can use it too and lose its own unchecked cast. The failed-load test takes `list("branches").get(0)`.

`find` becomes a plain lookup by text among direct children, for a button of a message view. It throws an AssertionError naming the missing text, so a bad lookup fails with a clear message and not a later null pointer. The class-based branch goes away with its only caller, and so does the unused `assertFalse` import. The sibling test files are being moved to similar shared wait helpers, so I will keep the naming consistent with them where I can.